When the update check fails at startup, for example because the server returns no update file, the loading screen should not get stuck or crash. It should carry on to the next screen, which today is the new-features screen. Then users still reach the app when the update endpoint misbehaves.

The loading activity runs an update check before it moves on. The tests' fake server serves an update.xml from its data directory. If that file is missing, the check fails, and the activity probably never moves on. Either the failure path swallows the result or it waits on a dialog. That leaves the user on the loading screen. I want a failed check to be treated like "no update" so the usual flow continues. I don't want to add an error dialog, because a broken update endpoint should not block the user. The failure handling in the update code still needs a look to confirm where the flow stops.

The test should delete update.xml from the data directory and set up LoadingActivity. It should then assert that the next started activity is NewFeaturesActivity. In a finally block it should write the original bytes back, so the other tests in the session still find the file.